When a video is played again from the recents list, the video player saves it once more together with the id of its existing row. That save should update the existing entry in place, with the new last-played time, not add a second entry or fail. We want a test that pins this down so the recents list stays free of duplicates and keeps the latest progress.

The recent-videos tests in this class cover adding, reading back and removing recent videos through the repository, but nothing checks what happens when the player writes a video that is already stored. The video player probably goes straight through the insert call on the dao the application exposes from recentVideosDao, and it passes the model with its existing id when the video comes from the recents list. Whether that insert replaces, ignores or conflicts on an existing primary key depends on how the dao declares it, and I still need to check that. A regression there would show up as duplicate recents or a last-played time that never moves.

I'll drive the same path the player uses and not a repository helper. I call DaoCallsKt.insert on the dao with a fresh model whose id is 0, read the stored row back through getRecentVideosFlow, change its last-played time from 100 to 200, and insert it again. The test should assert that there is exactly one recent video and that its lastTimePlayed is 200. Together those two checks rule out both a duplicate row and an update that was silently ignored.